The UI tests read toasts in several different ways. Some call a separate `Toasts` helper with `last()` and `all()`. The login test calls `AppDriver.lastToast()`. The Mine-tab steps class runs its own matching with `toastShows` and `toastMatches`. The visitor pass test uses the `Toasts` helper for every toast check: empty name, QR generated, WeChat missing, share failed.

There should be one way to read the most recent toast, and one way to read the toasts shown so far, and every test should use it. Today a change to how toasts are captured has to be made in several places, and the test suites can drift apart.

In this visitor pass test every toast assertion has the same form: `app.waitFor(() -> "...".equals(Toasts.last()), 3000)`. It imports `com.quanorio.smartHome.Toasts` only for those calls. The other tests behave the same way. DnakeCallTest, AbbCallTest and IntercomSettingsTest use `Toasts.last()` and `Toasts.all()`. LoginTest uses `AppDriver.lastToast()`. MineSteps has public helpers built on `ShadowToast`, and even captures a PrintStream. That gives three ways to get the same answer.

`AppDriver` is already the entry point every test holds; this test already uses `AppDriver.tapText`. So I am putting the toast readers there as `AppDriver.toast()` for the latest text and `AppDriver.toasts()` for the full list. The alternative is to keep `Toasts` and point `AppDriver.lastToast` at it. That would still leave two names for the same thing. Putting it on AppDriver lets me drop the import here and in the other test classes. Whether the `Toasts` class itself goes away is a separate file, and I still need to check that nothing else uses it.

For this file the change is mechanical. I replace the four `Toasts.last()` calls with `AppDriver.toast()` and remove the import. The waits stay at 3000 ms, and the expected strings stay exactly as they are: "访客姓名不能为空", "生成二维码成功！", "请先安装微信客户端", "分享失败". Each comparison is written as `"literal".equals(...)`, so a null result before any toast appears is still handled. SettingsTest's regex check does need an explicit null guard, because there the call is on the toast string itself.

Nothing new needs testing. The existing assertions have to pass unchanged, which shows that `AppDriver.toast()` returns the latest toast text just as `Toasts.last()` did. The WeChat and QQ share steps matter most. The "分享失败" check comes after an earlier toast, so `toast()` has to report the newest one, not the first one captured. IntercomSettingsTest's sublist check likewise depends on `toasts()` keeping the order in which toasts were shown.